In the comment list, group (parent) rows and reply (child) rows that have no user information keep whatever nickname, avatar and "@mention" a recycled row showed before. So comments get attributed to the wrong person. Rows without user data should show a neutral placeholder instead.

In the group view binding of ExpandableViewAdapter, the nickname and avatar are set only inside a branch that runs when user data is present. The same holds in the child view binding for the nickname, avatar and tvAtUserName. When that branch is skipped, the holder's views keep the text and image from the row they last showed. Rows get recycled, so the visible result is another user's name and picture, plus a stale "@name" mention on replies. A nearby comment already notes that the click listener is set again on every bind for this recycling reason. The view contents need the same treatment.

Rather than clearing every view at the top of the bind, I'm adding an else branch to each existing condition. That keeps the populated path untouched. For the group row I'll show "Anonymous User" with img_account_header_default, which matches the fallback the image loader already uses. For the child row I'll blank the nickname and the mention and set default_user_avatar; I still need to check that this drawable exists. A test should bind a row with user data and then rebind the same holder to an item without user data. It should assert that the placeholder text and images replace the earlier values.